The pending-income records adapter (RecordAdapter) still extends the refresh view's base adapter under the unclear name com.andview.refreshview.c.a_2. It overrides opaque methods named a(...) and g(), and annotates its holder with android.support.annotation.ag. These names say nothing about what each method does, and they drift from the library's descriptive API that the other list adapters in the app are moving to. The adapter should use the library's readable class, method and annotation names. Its behaviour should stay exactly the same.

Today RecordAdapter extends com.andview.refreshview.c.a_2 and overrides a(View), a(ViewGroup, int, boolean), a(ViewHolder, int, boolean) and g(). Each of these only delegates: createFooterHolder, createItemHolder, bindItemHolder with a cast to RecordHolder, and records.size(). The RecordHolder constructor marks its view with @ag. The overloaded a(...) names don't say which call wraps a footer view, which inflates a holder and which binds one. The other adapters (WalletRecordAdapter, ScoreDetailAdapter, TaskAdapter, ImageListAdapter) are switching together to com.andview.refreshview.recyclerview.BaseRecyclerAdapter, so this one has to move too.

The fix is a straight rename onto the descriptive API. The base class becomes BaseRecyclerAdapter. a(View) becomes getViewHolder, the three-argument create becomes onCreateViewHolder, the bind becomes onBindViewHolder, and g() becomes getAdapterItemCount. The @ag import and annotation become android.support.annotation.NonNull. I keep the bodies untouched and only rename the entry points they sit behind, rather than folding the helper methods into the overrides, so the logic stays identical. This adapter has no view-type override, unlike WalletRecordAdapter's c(int), so no view-type method needs renaming here.

Every @Override has to match a real method on BaseRecyclerAdapter, or compilation fails. That check is the main guard, and all five adapters need to change together. I should also search for any external callers of a(...) or g() on these adapters. A test should pin down that getAdapterItemCount returns records.size(), and that binding still fills the item views through RecordHolder when readyHolder is true.